Several query operators in the file-info search by arbitrary parameters do not work with ordinary values. Filters using "ne", "isNotNull", "isEmpty" or "isNotEmpty" are skipped unless the supplied value is a Map. "between" also gives wrong results when its bounds come as a collection instead of an array. Callers need these filters to apply as documented.

The criteria builder decides which Restrictions call to make from the operator name. The branches for "isNotNull", "isEmpty", "isNotEmpty" and "ne" also require `value instanceof Map`. That makes no sense: the null and empty checks ignore the value entirely, and `Restrictions.ne(key, value)` wants a plain value. So a string passed with "ne" falls past these branches and the filter is probably never applied. I'll drop the Map condition so the operator name alone picks the branch. I won't try to invent some other type check.

The "between" handling that walks a collection with an iterator keeps an `index` but never increments it inside the loop. Every element then looks like it sits at the same position, so any logic that depends on position misfires. Incrementing `index` after each `it.next()` fixes that, and it matters for a list longer than two, such as 2, 3, 5. The test should check that a List of bounds returns the same count as an Object[] of the same first two bounds. It should also check that "ne" on name together with "isNotNull" on description, given a non-Map value, narrows the results as expected.